The poker game screen and its table model are hard to follow because many of the table's method names don't match what they do. The screen skips seats with `checkPlayer`, even though it really means "busted". It asks whether the user can act (`canPlayerAct`) to find out whether the user has bust, and posts blinds through `call()` and `bet()`. It also reads the last mover through "first to act" getters, and `startBettingRound` actually starts a new hand. Rename these so each name matches its behaviour, with no change in gameplay, to make later fixes less error-prone.

In the game screen, several decisions only make sense if you read the names backwards. The seat loop in `paint` draws a seat only when `!state.checkPlayer(i)`, and a comment has to explain that those seats are skipped entirely. After the pots are paid, `state.canPlayerAct(0, true)` being true leads to the "You've Bust!!" message, and `state.allCanCheck(0)` leads to the user winning because every opponent is out. Case 6 posts the blinds by calling `state.call()`, which reports whether a small blind was posted, and then `state.bet()` for the big blind. The banners and the turn highlight read `getFirstToAct`, `getFirstToActStack` and `getFirstToActBet`. In context these give the seat that just acted, the amount it put in, and the index of its action, which is used to look up `actionShortNames` and `actionDescriptions`. Comments have grown up around these calls to explain them, which shows that the names are the problem.

The cause is in the table model itself. Inside `PokerTable`, the `firstToAct` field is reassigned to the current seat every time legal actions are recomputed, so it follows the latest actor rather than the opener. `startBettingRound` resets stage, raise count and current bet, and builds a new deck, which means it starts a hand. The player class has the same confusion. Its `acted` flag is set only by `placeBet`, which is really the all-in path. `waiting` is what `isWinner` returns, and `seat` is described as a seat index but is cleared alongside the hand state. I want each name to say what the value is.

I am choosing plain renames over the other options the code suggests. One option is to keep the names and add more comments, but that is what has already happened, and the comments keep drifting. Another is to add correctly named wrappers that delegate to the old methods, but that leaves two vocabularies in play. The screen and the test are probably the only callers, so renaming everywhere at once is cheap. The screen also has its own private `startBettingRound`, which deals the next street's community cards. Having that name collide with the table method that starts a hand is confusing, so I'll give the screen's method a name about dealing the street. I'll also update the flop, turn and river cases and the comments that mention the old names.

The renames touch a few details that need care. The busted check exists in a one-argument form for seats and a two-argument form used at the end of the pot payout. Both should end up under the same busted-oriented name without any change to the boolean passed. The small-blind method's return value must keep its meaning, because case 6 branches on it to decide whether to show the small-blind message before case 7 posts the big blind. Every condition has to keep its polarity, with no negations added or dropped. The banner id arithmetic, `8 + state.getCurrentPlayer()`, stays exactly as it is.

Beyond this screen, `PokerTable` needs its field and method renames. `PokerPlayer` needs its flags, its reset routine and its bet method renamed. `isAllIn` needs its comment adjusted. `PokerTableTest` calls `startBettingRound`, `call` and `bet` directly, so it has to follow. I should search the rest of the project for any other callers before I finish.

Since behaviour must not change, the existing test is the main guard. It plays up to 100 hands until it has seen both a showdown and a fold-out, and it has a scenario that restarts a hand and posts blinds the way the screen does. After the rename it should pass unchanged apart from the names. A useful extra check is that the last-actor getters report the blind poster and the blind amount right after each blind is posted.